When a watch is lost and the parent moves its backup onto a replacement watch from the lost-watch screen, the move does not go through correctly. The sync request identifies the wrong device as the backup source. Moving a lost watch's data to its replacement should work end to end and report the lost watch as the backup's origin.

Two places in SyncDataHandleActivity decide whether the backup device differs from an expected device, after first choosing the comparison target. Outside the first branch, they start from getDeviceBackup()'s SerialNumber. Only when the backup was started from the web (isWeb or isBackupFormWeb) and getBackupTypeField() is 1 do they compare against getToSyncDevice()'s SerialNumber instead. A move from a lost watch is probably also web-started, but its backup type is not 1. So it falls through to the backup device's serial, and the check compares the lost watch against itself, which is the wrong answer for this flow. I want the lost-watch move treated like the type-1 web case, so I add isSyncFromMissingWatch to that condition in both places. Keeping the existing structure is less risky than adding a separate branch.

TransmittingWatchDataFragment also needs a change. When syncMode is 0 it currently uses the backup device's serial for the original device, and for the missing-watch move it must skip that path. The test should go from the lost-watch tip through MissingWatchActivity to the moving-completed title. It should then assert that BackUpDev in the DeviceSync_App_Req request equals watch A's serial.